Open-task lists currently include tasks that another session holds an object lock on. A user browsing open tasks can then pick work that someone else is already handling. The open-task list and a process instance's open tasks should leave out tasks locked by other sessions. The holding session should still see its own locked tasks.

Today TaskHandlerImpl.getOpenTasks passes the DataAccessRestriction straight to the DAO, and getTasksForInstance returns whatever the DAO gives. Neither checks locks. Filtering after paging would return short, shifted pages, so the lock check has to run before skip and limit. That is why I'm giving the DAO's getOpenTasks an overload that takes a predicate, with the old signature delegating to it and a filter that always passes. getTasksForInstance isn't paged, so I can just removeIf on its result, and only when open is true. The handler needs a LockHandler, which I'll inject through a setter. Probably the runtime wiring needs to set it too, and other TaskDao implementations may need the new overload. That needs a look. A task counts as locked by another when lockHandler.isLocked is true and the session is null or doesn't hold the object lock. getOpenTasks takes its session from Process.getCurrentSession().

In the test I take the lock in a different thread through CompletableFuture.runAsync, so it belongs to a separate session. Then I check that a page starting at index 0 with one row comes back as all.subList(1, 2). That pins down both the exclusion and that paging counts only the unlocked tasks.